In SystemUtils.getProcessPrivateDirtyMemory, the list returned by getRunningAppProcesses is named as if it held process IDs, but it holds RunningAppProcessInfo objects. The misleading name makes the loop harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

The method asks ActivityManager for the running app processes and keeps them in a local called pids. It loops over that list, takes each entry's pid, and when it matches Process.myPid() it queries getProcessMemoryInfo for it. The name pids is wrong because the elements are full process-info records. That becomes confusing inside the loop, where a separate int named pid is pulled out of each record, so two names suggest the same kind of thing when they mean different things.

I'll rename the list to processes so it reads naturally alongside the existing loop variable process. It is a purely local rename, used in the declaration and the for-each header, so nothing outside the method changes and the return value and memory lookup stay the same. No new test is needed beyond the existing build. Any check of this method's result should give the same answer before and after the rename.